The guide-tab test in MapGuideScreensTest is flaky. It waits for the app's start-up range check to answer before opening the guide tab. If the answer arrives late, it switches the shown guide to the user's area partway through the test. The test should give the same result whatever the timing, and still check the search, commentary and guide-opening behaviour.

At present the test starts MainActivity and then polls with AccountTestServer.waitFor until GreenwayApplication.Companion.getScenicList() is non-null. Only after that does it click the guide tab. The comment explains why: a later answer would switch the shown guide to that area. So if the check answers after the tab is open, the guide changes under the test and the marker count of 3 may not hold. Waiting on start-up networking makes the test depend on timing. I would rather put the app in a known state up front.

My plan is to set a ScenicList for the West Lake area (id "s1", name "West Lake Greenway") before building the activity. That makes the start's check a repeat finding whenever it answers, so it leaves the shown guide alone, and the wait can go. The guide then has to reach the green way's overview the way a user would, by clicking home_guide_switch_greenway_tv after the tab opens. I still need to confirm that the switch is visible once the home tab has named the area. The rest of the test, the three markers and the following steps, stays as it is.